Many composable bodies start their modifier chains from `jp2.b`. That name says nothing about what the value is. Anyone reading layout code has to go and look up `jp2` to learn that it is the plain, empty modifier every chain grows from. The same holds at each call into `im2.B`, `SizeFunctions.b`, `xd4.S`, `cm2.x` and the row-scope `a(...)` helpers. I want that base modifier to have a descriptive name that every screen uses, so the layout code reads clearly. Nothing the app draws or does should change.

Right now every modifier chain in this lambda class begins at `jp2.b`. A Column node's modifier comes from `im2.B($composer, jp2.b)`. Full-width rows come from `SizeFunctions.b(jp2.b, 1.0F)`. The selectable entry card wraps `cm2.x(jp2.b, shape)` before background and border are added. Icon padding is `xd4.S(jp2.b, ...)`. The weighted amount, selection and date fields all take `j24.a.a(jp2.b, 1.0F, true)`. So `jp2.b` is the root of every chain here: the empty modifier that the others are built on. The name hides that role, and a reader has to go to the declaration to understand any chain.

The same pattern runs through many other files. `CashbookSummaryContent`, `SupplierFormSections`, `ScreenContentLambda4`, `BatchCardContent` and `EntryEditorContent` all start chains from `jp2.b` in the same way, and further screens probably do too. A local fix in one class would leave the confusion everywhere else. So I'll rename the type itself to `ModifierCompanion` and update every reference across the project in one go.

I could keep `jp2` and add a well-named constant or alias that points at `jp2.b`. That would leave two spellings of the same value, and new code could use either. Renaming the declaration gives one name, and it is the readable one. I'm keeping the field name `b` for now. Changing the class name alone is enough to make each call read as "start from the base modifier". Renaming the field as well would double the number of edits for little gain. I'm also not touching the other terse names next to it, such as `mp2`, `im2`, `xd4`, `cm2` and `j24`. They deserve the same treatment later, but folding them in would make this change much harder to review.

Several details need care. The new simple name must not clash with an existing type in any package that references it, and each file must import or resolve it correctly. If anything looks the class up by its string name, a plain rename would miss it, so that still needs a search. Within this file the edits are purely mechanical. The state-holder, recomposition and `$composer.p(...)` group-closing logic around each call stays as it is. Only the base-modifier argument changes, so the order of chained calls, the padding values and the `selected ? 2.0F : BorderWidths.regular` border logic are all unaffected.

Other files have to follow in the same change, because once the declaration is renamed the build breaks until every `jp2.b` reference is updated. That covers the files listed above, plus any other screen that builds a modifier. I'll finish by searching the whole project to confirm that no use of `jp2` is left.

Since the app should look and behave exactly as before, the main check is that everything compiles and that no `jp2` reference remains. Beyond that, a rendering or screenshot test of a screen that uses these chains should pin down that nothing changed visually. Good candidates are the category selector with its selected border, the due-item rows with the remind button, and the stock form's rate and batch rows. The test should compare modifier output or layout before and after, not just check that the screen opens.